In the shopping cart's edit mode, tapping add or reduce on a row does not show the new quantity once the list redraws, for example on a periodic refresh. The saved count comes back and hides the edit. The field should show the count being edited. Also, rows without pictures should not keep a stale image.

Today the row binding sets the count field from data.getNum(), the committed quantity. Add and reduce change the draft count that getTempCount() returns. So whenever the adapter redraws the list mid-edit, the field falls back to the saved number and the user's edits seem lost until done is pressed. The fix is to bind the field to getTempCount(), because that is the value the buttons change. I should probably check that tempCount starts equal to num when the cart loads or edit mode begins, so the field is right before any tap. Changing redraw timing would not help, since any redraw would still show the stale value.

Second, when getPics() is empty the branch skips displayImage, and a recycled view keeps the previous row's picture. Calling displayImage with a null URI clears it. The test should tap add on the ring row and check that the count field reads "3" after a redraw, before done sends the counts.